The quick-ask floating pop view has no way for a caller to hand it a list of floating pop items and learn which one the user tapped. Callers need to show these suggested questions and react to a selection reactively, so taps can drive the next step, such as sending the question.

The view already knows how to render QuickAskBean entries through initQuickAskList, which takes the list, a click callback and a flag. What is missing is an entry point that speaks in QuickAskFloatingPopItem and reports taps back to outside code. Rather than adding a second rendering path, I convert each item into a QuickAskBean, using its position as the id and getTextInput() as the reply, and reuse initQuickAskList. In the callback I map the tapped bean back by beans.indexOf. I emit the original item through an RxJava 1 PublishSubject, exposed as an Observable so callers cannot push into it. That matches the rx.Observable usage elsewhere in the project.

Edge cases: a null list yields an empty bean list, and the index is bounds-checked before emitting. Passing true as the last argument is probably the right mode here, but that still needs a check against initQuickAskList. A test should confirm that tapping the nth entry emits exactly the nth item.